The English string table does not build. Its four location-sharing texts (title, message, note, subtitle) point at a holder that the English side does not have under that name. The extended context interface and its sub-interfaces also declare many keys that the English class never implements: labels, settings titles, route and error texts, and a few formatters. Every key the screens read should return a sensible English text. Where the key means the same thing as an existing one, it should give that same text, and it should match the Turkmen and Russian tables so that switching language stays consistent.

Right now `locationShareTitle`, `locationShareMessage`, `locationShareNote` and `locationShareSubtitle` in the English class return `LocationShareTexts.TITLE`, `MESSAGE`, `NOTE` and `SUBTITLE`. The English texts live in `ShareStrings` and the Russian ones in `LocalizedStrings2`. The fields there have placeholder-like names in a fixed order: SEARCH, HOME, WORK, FRIENDS, and a last one for "my place/location". That order lines up with the keys title, message, hint, note, subtitle. So title reads SEARCH, message reads HOME, note reads FRIENDS and subtitle reads the last field. I have to check the exact name of that last field in `ShareStrings` and reference it by that name. WORK belongs to the hint key, so none of these four methods uses it. I'll put the mapping in a comment above the title method, because nobody could work it out from the field names alone.

The larger cause is that the interface grew. The class implements `ExtendedContext` and several narrower interfaces whose keys no table had a text for. These include `priceText`, `titleText`, `routeFrom`, `etaAndDistance`, `routeModeLabel`, the settings header/title/summary group, the error texts and oddly named keys like `L`, `Y9`, `de`, `I4` and `t7`. The short names are unclear, so I write their texts from how their readers use them. I could invent a fresh string for every key. I'd rather delegate wherever a key clearly means the same as an existing one. For example, `dayLabel` calls `nextPage`, `openingText` calls `resume`, `approxLabel` calls `approximateAddress`, `reportProblem` calls `reportAnError`, `shortLabel` calls `speedUnit`, `formatCountValue` calls `formatCount`, and both `formatInstruction` and `maneuverText` call `maneuverInstruction` with the road or street name. That way one wording doesn't drift into two.

Two keys have no meaning I can defend. `noteText` is read only by `MapContentRenderer`, and nothing builds that. `getPairs` would feed (first, second) pairs to a step list, and I don't know their contents. For both I throw `UnsupportedOperationException` with a message that names the key. A made-up value would only hide the gap. `optionLabels` is different: an empty list is a harmless answer, so it returns one.

The formatters need care. `formatDuration` rounds seconds to the nearest minute with (seconds + 30) / 60. Below 60 minutes it prints "N min", otherwise "H h M min". `formatTime` delegates to it. `convertDistance` hands meters back unchanged. `formatZoned` prints "Arrival at" with an HH:mm pattern. `formatFare` appends "TMT", `linkKindLabel` maps "website" and passes other kinds through, and `routeModeLabel` maps "transit" and "walk" and treats everything else as by car. `localizeName`, `localizeLabel`, `transliterate` and `cityLabel` return their input unchanged.

The Turkmen class needs the same keys, in the same order and with the same delegations, only with Turkmen wording. `LocalizedStrings3` has to drop `@Override` from methods the interface no longer declares, and `getLaterLabel2` becomes `remindLater`. `LocaleStrings` gets the caller names of the navigation and `LocalizedStrings5` paths, but their readers get the big tables and none of its variants carries these texts, so it throws for them. The other implementers of `ExtendedContext` still need a look so they all compile.

A test should pin down the four location-share methods against the matching `ShareStrings` fields. For `formatDuration` it should check the edges: 29 seconds gives "0 min", 30 gives "1 min", 3569 gives "59 min", and 3570 gives "1 h 0 min". It should check `routeModeLabel` for "transit", "walk" and an unknown mode, and `linkKindLabel` for "website" against another kind. It should also confirm that the delegating keys return exactly what their targets return, and that `noteText` and `getPairs` throw.